The rating prompt has no proper body yet. The composable `z` in this file only offers a generic dialog layout with icon, title and text slots and a confirm/dismiss pair, which cannot hold what the prompt needs. The prompt should show a close button and four choices: rate the app, send feedback, ask again later and never ask again. Each should trigger its own action, and any action the caller leaves out should quietly do nothing. Without this, users cannot rate, give feedback or opt out from the prompt.

Today `z` is a slot-based layout. It puts the optional icon, title and text in a centred `Column` with 24.dp padding and 16.dp spacing, then ends with a full-width `Row` that aligns dismiss and confirm to the end. That covers a two-button dialog. The rating prompt has five distinct actions (rate, feedback, later, never, close), each a `Function0<*>` that the prompt's classes in `ui.ratingdialog` pass through. It also has its own button contents: `RateAppDialogContents.confirmButtonContent` and `declineButtonContent`. Squeezing five callbacks into two slots would mean building the buttons at every call site, so I'm turning `z` into the prompt's body itself.

I'm keeping the name `z` and its place in this file, because the callers probably reach the body under that name. I'll still check that nothing else calls the old slot-based signature, since those callers would break. The frame around the body, with its rounded card, background and 24.dp padding, comes from the app's dialog frame composable. So the new `Column` needs no padding or spacing of its own. It only centres its children horizontally. The close `IconButton` aligns to the end, with a localized content description. Then come a filled rate button, a text button for feedback, a filled later button and a text button for never. The two filled buttons reuse the shared button contents so their labels match the rest of the prompt. The feedback and never labels come from string resources.

The main edge case is a caller that passes fewer than five actions. Each parameter defaults to one of the shared no-op actions (`NoOpAction1` through `NoOpAction5`), so an unwired button does nothing instead of failing. The actions are typed `Function0<*>`, and their results are ignored; each `onClick` just invokes its action. The shared button contents are invoked with `currentComposer` and 0, the same convention the surrounding code uses for composable lambdas held as plain function objects. I should confirm that convention matches how those fields are declared.

A test should render `z` with five distinct recording actions and tap each control. Each tap should fire exactly its own action: close, rate, feedback, later, never. It should also render `z` with no arguments and confirm every tap is harmless. Finally, it should check that the close and never buttons carry the expected localized text or description.